The collect-struct aggregate's evaluator and its aggregation buffer still carry names that suggest building a map (UDAFToMapEvaluator, MkMapAggregationBuffer). The function actually gathers struct rows into a list. That mismatch confuses anyone reading the code, stack traces or profiler output, and hints at map semantics the function does not have. The inner evaluator and buffer classes should be renamed to describe what they really do. Behaviour, argument checking and results must stay exactly as they are. Any outside references to the old evaluator name need to be found and updated.

The resolver checks that the single argument is a struct, then returns an evaluator called UDAFToMapEvaluator. That evaluator keeps an aggregation buffer class named MkMapAggregationBuffer, which holds an ArrayList<Object> container. iterate copies each incoming struct to a standard object via putIntoListStruct and appends it. terminatePartial and terminate hand back the live container. merge reads the partial list through internalMergeOI and folds it in. Nothing here builds or returns a map. The names are misleading, probably left over from a map-building UDAF this class was modelled on.

The fix is a pure rename. The evaluator becomes CollectStructEvaluator, which matches the outer class. The buffer becomes StructListAggregationBuffer, because it really is a list of structs. I considered a more generic name like ListAggregationBuffer, but putIntoListStruct already uses "list struct" wording, so pairing the buffer name with that reads consistently. I am keeping both as nested classes and leaving their access the same: the evaluator stays public static and the buffer stays package-private static. Other code relying on that access then sees no change except the name.

Every use site inside the evaluator has to follow the rename: the constructor, reset, getNewAggregationBuffer, iterate, terminatePartial, merge and terminate. The parameter type of putIntoListStruct changes too. The casts to the buffer type appear in reset, iterate, terminatePartial, merge and terminate, and missing one would be a compile error rather than a silent bug, so the compiler backs me up there. The Javadoc on putIntoListStruct, about deep-copying rows because Hive reuses row objects, stays as is, along with the copyToStandardObject call.

The main risk is outside this file. UDAFToMapEvaluator is public static, so a subclass, a test or a reflective lookup could name it. The buffer is package-private, so only classes in the same package could touch it. I still need to search the project for both old names, and also for any string references in configuration or function registration. Registration probably points at the outer resolver class, which keeps its name, so SQL-level users should be unaffected. Another concern is serialized plans that embed the evaluator's class name. Hive usually re-resolves the evaluator from the resolver, but that is worth a quick check.

I will not change the behaviour of terminatePartial returning the live list, or anything about the mode handling in init. This is meant to be a naming change only, and mixing in logic changes would make it harder to review.

For tests, the goal is to pin down that behaviour has not moved. Run the aggregate through PARTIAL1, then PARTIAL2/FINAL merge, and through COMPLETE, on several struct rows. The result should be a list holding each row in the order it arrived. Rows should stay distinct even when the caller reuses the same row object between iterate calls. A test should also confirm that passing a non-struct argument still raises UDFArgumentTypeException. If an existing test refers to the evaluator by its old name, it needs the new name.